Several fields in PuzzleScreen have names that do not match what they hold or what their comments say. The chapter number is called a save slot, the current script segment is called an answer number, and the transition flag is called showingMessage. This misleads anyone reading the game code or its tests, so the fields should be renamed to say what they mean.

PuzzleScreen keeps the current chapter in the static `saveSlot`. `init()` uses it both as the script file name and as the chapter number passed to `parseRecords`. The current segment lives in `answerNumber`. `showingMessage` actually gates `paintTransition`, and its own comment says it means a transition animation is playing. `rulesCommand`, `imageKey` and `subGameActive` have the same problem. I'm renaming the fields to `chapter`, `segmentNumber`, `showingTransition`, `riddleCommand`, `overlayImageName` and `helpVisible`, and changing no behaviour. Adding comments instead would keep the wrong names in every place they are used.

Because these fields are public or are read by reflection in the tests, every use has to follow. In the test helper, `play()` sets the chapter and segment. `typed()` waits on the transition flag, and the reflective lookups by string name must match as well. StoryTest, SaveTest and GameMenuTest need their assertions updated, and the `field("rulesCommand")` lookup becomes `riddleCommand`. The existing tests should pass without any change to their expected values. That confirms the rename is purely mechanical.